The progress cover in RealVolumeView lands in the wrong spot. Integer division truncates the step, so the cover jumps in coarse increments. On views narrower than 150 px it starts at zero and hides the whole bar. The cover should start in proportion to width and progress at any view size.

In onDraw, after the progress segments are drawn, a cover rect is drawn with proressPaint. It starts at mWidth/150*progress and runs to mWidth. With integer arithmetic the division happens first, so the fraction is lost. Any width under 150 gives 0, and the cover then spans the whole view. For other widths the start point only moves in multiples of mWidth/150. A width of 300 happens to work, which is probably why this went unnoticed.

The fix I want is to multiply before dividing, mWidth*progress/150, so the truncation only costs one pixel at most. I'd rather keep int math than switch to floats, since Rect takes ints anyway. The product can't overflow for realistic view widths and progress values. I'll update the comment to match. A test should check a width under 150, say 100 with progress 75, and expect a start of 50 rather than 0. It should also check that width 300 with progress 50 still gives 100.